The ticket presenter factory still produces and returns TicketPresenter, but the presenter class it is meant to build is TicketSelectionPresenter. The factory's declared type, its static newInstance method, get(), and its doc comment should all refer to TicketSelectionPresenter. Then anything injecting the ticket-selection presenter gets the right type, and the generated graph compiles against the current presenter.

TicketPresenterFactory implements Factory<TicketPresenter>. Its newInstance builds a TicketPresenter from six ready dependencies: view, ticketRepository, dataSource, resources, mapper and interactor. get() queries all six providers on every call and passes the results through. The type it names is out of step with the presenter actually in use, TicketSelectionPresenter, so the generic parameter, both return types and the constructor call need to point at it. I keep the factory's own class name, the six providers and the argument order as they are. That limits the change to the produced type and does not touch anyone who refers to the factory by name. It rests on the assumption that TicketSelectionPresenter's constructor accepts the same six arguments in the same order, which I should confirm. I also update the class doc comment so it names the presenter it really builds.

This belongs to a wider pass over the generated wiring. Other factories now call the module methods provideView, provideActiveRideCardView and provideBookingsButtonView instead of the old getters. RouteResultsInjector swaps the provider types between RoutesPresenter and RoutesPresenterContract. I still need to check whatever consumes TicketPresenterFactory, such as the injector that creates it, because it probably expects the old type. A compile of the component, plus a test that get() returns a fresh TicketSelectionPresenter on each call, would pin this down.